The location-info caches in the location service only accept transforms that always produce base location info, even when a returned Location may not carry enough data to build it. Base info should be allowed to be absent for such a location, and the location URL resolution used by forecast and condition models should keep giving the same links.

Right now `LocationServiceImpl` types `baseInfoCache` as a `ServiceResponseTransformCache<Location, BaseLocationCacheInfo>` built with `BaseLocationCacheInfoTransform`. It builds `partnerIdsCache` with `PartnerIdsCacheTransform`. Both exist only when `shouldCacheLocationInfo` is set, and both are null otherwise. The non-null output type forces the base transform to always yield a value. I want the base-info output to be `BaseLocationCacheInfo?`, so a location that lacks the needed fields probably maps to null rather than to a half-filled object. I am switching both caches to mapper objects, `BaseLocationCacheInfoMapper` and `LocationPartnerInfoMapper`. The partner cache keeps its non-null `LocationPartnerInfo` type, and the enabled/disabled branching stays as it is.

Anything that reads `baseInfoCache` now receives a nullable value and still needs a look, so a missing entry does not turn into a crash. Alongside this, `DailyForecast`, `CurrentConditions` and `ForecastSummary` move to calling `resolveLocationUrl` on `LocationCacheInfo` itself, passing only the link. Tests should pin down three things. A location without base data caches null without failing. Partner info is still cached. With caching off, both caches stay null. Resolved links also need checking; the new SDK test probably covers that.